NetworkUtils2 is meant to hold network-state helpers and attribute arrays. It also carries unrelated interface implementations, shared instances and static helpers, including the startup fetch-with-timeout. That makes it confusing and pulls in many unrelated imports. Split that unrelated behaviour out, and keep every caller's behaviour the same.

Today NetworkUtils2 implements SymbolEncoder, ObjectConstructor, ConfigValueSupplier, StateListener and ThumbnailProducerFactory. It holds defaultInstance, alternateInstance, sharedLong, defaultSettings and sharedListener, and it exposes static helpers such as fetchWithTimeout next to the connectivity code and the attribute arrays. Its own comment says the overrides are independent and that the static helpers share no state with the instances. So nothing ties them to the network helpers, and I can move them out as a group into a companion utility class in the same package. NetworkUtils2 then keeps only its network-state role and its int arrays.

Every caller has to follow the moved helpers. In this installer, the startup path that sets StartupSubscription.disposable should call the moved fetchWithTimeout. It keeps the same application and BaseStatReporter arguments and the same empty-consumer subscribe. MapPluginInitModule.subscribeLocation changes the same way. I keep the NetworkUtils2 import, since other uses in this file probably remain; that still needs a look. Other references to the moved members also need checking. A test should check that the startup fetch is still only subscribed when the current disposable is null or already disposed.